Code that checks a server result for success compares its result code against a bare literal 200. This is scattered across mappers, subscribers, parsers and a fragment. The success code should be expressed in one shared, named place, so the meaning is clear and stays consistent everywhere.

In BusinessMsgMapper, the onNext handler for GetBizTemplate compares getBizTemplateInfoBeanBaseBean.getResultCode() with the literal 200. A 200 does nothing there. Any other code shows the server message, and a null result shows fixed text. The same magic number appears in GroupMembersSubscriber, GetBizListener, WriteGroupInfoFragment, GroupSyncDispense, BusinessMsgParserUtils and VerifyMsgParserUtils. Reading 200 as "success" depends on the reader knowing the server convention. If the convention ever moves, every site has to be found by hand.

I'll reference the success-code constant in pro.simba.imsdk.Constant and import it in each file. That keeps the code tied to the SDK that defines the result types, rather than to a local copy per class. I still need to confirm the constant's value is exactly 200, so behaviour is unchanged. That includes the null checks, the negated check in WriteGroupInfoFragment, and the extra getBizType() null check in GetBizListener. A test should pin down that a 200 result takes the success path and a non-200 result does not.